The event-detail screen's state mapper still relies on the old event model. It casts the loaded data to EventDetail and reads the fallback name from viewModel.args. The model is now Event, and the view model exposes its navigation arguments as header, so the mapper has to follow both to keep compiling and to keep showing the right title.

EventStateMapper combines the event Resource with the isParticipant flag into the screen state. Today it casts current.data to EventDetail and takes the name from that object. If the event is null or has no name, it falls back to viewModel.args.eventName. The project is moving to app.transaction.Event: EventActionHandler and the new coroutines now build and read Event, and the view model's arguments are reached through viewModel.header. The old cast and field name therefore no longer fit the other code.

I keep the fix narrow. The cast becomes Event, the fallback reads viewModel.header.eventName, and the rest stays as it is. The null checks remain, so a loading or error Resource with no data still shows the name from navigation. The whole resource is still handed on, so the screen keeps its loading and error states. A test should check both cases: a loaded Event with a name uses that name, and null data falls back to header.eventName.